On the overlay screen, several actions do nothing. Picking DXF or coordinate export never opens a save location, writes no file and gives no feedback. Tapping a feature of a loaded KML layer does nothing, so there is no way to reach the buffer tool for a KML line or polygon. The buffer dialog itself never appears. Exports should ask where to save, write the file and report success or failure. A tapped KML feature should open its menu, and the buffer dialog should create a buffer at the distance entered. These tools work on the other map screens and are expected here.

Today `createDocument`, `showPreviewDialog` and `showSelectedBufferDialog` in `OverlayActivity` are empty bodies. Every export path that asks for a save location ends there and does nothing. `onActivityResult` only handles request code 8 and the KML load under 21. The `KmlLayer` created under 21 gets no feature click listener, so tapping a feature has no effect. The export format handler in the dialog click code writes the chosen project into `exportFilePath`. The code that later needs that value reads `exportRecordId`, so there are two fields for one idea.

For saving I'll have `createDocument` fire `ACTION_CREATE_DOCUMENT` with `CATEGORY_OPENABLE`, a wildcard type and the suggested name as `EXTRA_TITLE`. The request code is passed straight through. Writing to a path the app chooses itself would need storage permissions. The picker hands back a Uri we can write to, and callers already pass a request code and a file name, so the signature fits.

The results get their own block at the top of `onActivityResult`. It only runs when `resultCode` is `RESULT_OK` and the data and Uri are non-null, so a cancelled picker does nothing. The existing chain for 8 and 21 stays as it is. Codes 1173, 11725, 11731 and 11728 go to `DxfExportTask`, with the index of the code in that order as the mode byte. The task runs in the background and reads the CRS from settings. Codes 1171 and 1172 go to `CoordinateExporter.exportToUri` with the offset from 1171. Codes 11726 and 11727 go to `CoordinateExporter.writeLayerToFile` with `exportRecordId` and `11727 - requestCode` as the selector. The two exporters return a boolean, and a small `reportExport` turns it into either the export dialog or the `error_write_file` toast. `showPreviewDialog` just becomes `showExportDialog`, so every success path looks the same.

For buffers, the KML load also sets `OverlayListener` with mode 10 as the layer's feature click listener. That opens the per-feature menu, which probably leads to `showSelectedBufferDialog`. That dialog is built like the ones on the other screens: a `MaterialAlertDialogBuilder` inflating `custom_dialog_buffer`, with `BufferDialogClickListener` on the positive button and the distance field, points and polygon flag passed in. The negative button gets `DismissListener2` with mode 29; what that code means is unclear, but I'll reuse it. I'll guard the whole thing with `isFinishing()` so a late tap after the activity closes doesn't try to show a window. I'm loosening the parameter from `ArrayList<Coordinate>` to a raw `ArrayList`, since the points can come from KML geometry. I still need to check the listener's casts match what the KML menu passes.

Because `exportFilePath` is redundant, I'll remove it and switch both assignments in `DialogClickHandler3` (cases 5 and 6) to `exportRecordId`. That way the layer export reads the record the user actually picked. `baseLayerName` looks unused as well, and I'll drop it after a search confirms nothing reads it.

The test should go through the real flow instead of calling the listener directly. It should load a small KML file with a line 0.001 degree north along the central meridian of UTM zone 31 through `openDocument(21)` and a returned result, idle the main looper, tap the feature and confirm a 10 m buffer. The expected area is computed from that roughly 110.6 m line. A second case should answer a DXF request code with a Uri and wait for the background task. It should then check that bytes were written, and that a write failure produces the error toast instead of the export dialog.